The post list screens have nowhere to keep their paged posts. Each screen has to fetch pages itself, and the list breaks or restarts when the screen is recreated. The list should load posts a page at a time for the current query (sorting, search, limit, skip, filters). It should survive configuration changes by living in the shared content view model.

Today PageDetailViewModel posts single ResultWrapper values into LiveData fields such as pagesDetails and postDetails, with each call launched on viewModelScope. Nothing in it holds a paged stream of posts or the query behind one. So the post list needs a place for three things: the screen that receives callbacks, the mutable query map, and a flow of paged posts. I am adding a Pager with a PagingConfig of page size 20. Its factory builds a PostPagingSource from consentViewModel, a copy of queryParams and the listener. Copying the map matters. A screen can keep editing queryParams for its next search or filter, and the source already running keeps the query it started with. A new query only takes effect when the source is invalidated or collected again.

The listener is a nullable var, and the factory dereferences it with !!. Screens therefore have to set the listener before the flow is first collected, otherwise it crashes. A test should pin down that later edits to queryParams leave an already-created source unchanged, and that a fresh source picks up the current map.